The settings holder answers every getConfigValue lookup from an empty in-memory object that nothing fills, so it always returns null. Callers such as cache info building never see the settings the app has stored. Lookups should return the stored setting for the key.

SettingsHolder keeps a private JSONObject named values and answers getConfigValue with values.opt(key). Nothing I can find writes into it, so every key comes back null, and callers fall back to nothing. For example, the cache info path probably adds a remain field only when a value is found. The settings really live in the shared preferences block that ConfigReader reads, under ConfigReader.DEFAULT_BLOCK. I want getConfigValue to read from there directly rather than copy preferences into the JSONObject. Copying would need a load step and would go stale. So I drop the field and look the key up in getAll() of that block, using the context from AppContextHolder. If there is no context yet, I return null, the same as before. getAll() keeps the stored type, so an int comes back as an Integer.

In CacheUtilsTest, appendCacheInfoWritesTheCacheAndKeepsTheFirstRemain should set the Robolectric application on AppContextHolder and commit an int under key "3" in DEFAULT_BLOCK. It should then assert that the remain object carries 9. That checks the stored value actually reaches the output.